The build breaks in the utility code that builds multipart and plain-text request bodies. The calls that pass a UTF-8 charset to a media type no longer compile against the HTTP library version in use. These helpers must compile again without changing what requests they build.

In three places the helpers parse a type string with `toMediaTypeOrNull()!!`: the file part builder, the plain-text body builder and the Uri-based part builder. Each then calls `mediaType.charset(charset = Charset.forName("utf-8"))`. The named argument `charset` probably does not match the parameter name in the OkHttp `MediaType.charset` signature that the project now resolves, since other files move along with this one. A Kotlin named argument has to match the declared parameter name exactly, so the call fails to compile. The simplest fix that does not depend on the library's parameter naming is to pass the charset positionally. I would rather do that than rename the argument to whatever the current parameter name is, which would break again on the next rename.

Nothing else in these functions needs to change. The call's return value is discarded, so the request body still gets its content type from the parsed `mediaType` as before. That unused call may deserve its own look later. A test should pin down that `asRequestBody` and `toRequestBody` carry the expected media type, for example "text/plain" for string bodies.